The magnifier modifier never creates an Android platform magnifier. It only records where the magnifier would appear. Nothing reports the magnifier's size back through the modifier's size callback, and nothing refreshes it when the view draws. The modifier should behave like the real one: one platform magnifier per view, its size reported, and a refresh on every draw.

Today `T` reads the `center` lambda and checks it against the unspecified value `u0.c_2.d`. When a centre is specified, it records a "Magnifier" leaf, and the modifier is returned unchanged. No `android.widget.Magnifier` exists anywhere, so the `magnifier` callback (`e0`) is never told a size and nothing drives updates. I want the platform object created once and kept across recompositions. So I read the composer slot with `A()`. If it holds the empty sentinel `f0.j_2.k`, I build the magnifier on the composition's view (the `o0_2.f` local) and store a `r2_2` wrapper with `i0`. I then pass its size as `a2.i_2`, packed with width in the high 32 bits and height in the low bits.

`r2_2` currently wraps a small `Updatable` interface. I'll make it hold the `Magnifier` itself rather than add an adapter. `UpdateCoroutine` then needs a look to confirm it calls `update()` on that field. That coroutine runs on every pass, while the size is reported only on first creation.

One edge case: `Magnifier` needs API 28. The existing centre check and leaf recording should stay as they are. A test should pin down that:
- the same `Magnifier` is reused across recompositions;
- `e0` fires once with the platform width and height;
- `update` runs on each draw.